The multi-type adapters, including the knowledge store type adapter, no longer build against the current adapter base class: assigning and reading `multiTypeDelegate` as a property fails. They need to build again, and every row must still get the same layout it gets today.

Right now `KnowledgeStoreTypeAdapter` assigns its `BaseMultiTypeDelegate` with `multiTypeDelegate = object : ...`. It then reads `multiTypeDelegate` back to register layout 3 for the recommend row, 1 for today and 2 for month. The base class probably now exposes the delegate only through `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()`, so the property syntax no longer resolves. Several adapters, such as `TopRecommendAdapter`, already set the delegate with `setMultiTypeDelegate(...)` and only read it as a property. So the explicit call form is what I use everywhere, for both the set and the get. I keep the safe calls, because `getMultiTypeDelegate()` can return null, and I keep registering layouts after the setter runs.

The `getItemType` mapping stays as it is. Only 1 and 2 get their own layouts, and any other value, 0 included, falls back to 3, which is registered. Other adapters need the same rename. Some of them also need their `getItemType` override changed from `MutableList` to `List` so it still overrides. A test should check that types 1, 2 and any other value each inflate their registered layout.